The main control service has three reliability problems. It crashes when Android restarts it with no intent. The lookup-host timer can keep firing after its timeout has already been handled. During shutdown, its helper services may not actually stop, because they are addressed by action string. The service should survive restarts, handle the timeout once, and stop its helpers reliably.

Today onStart reads "CMD_ID" straight from the intent. When the system restarts a sticky service it can pass a null intent, and that call then throws. The existing fallback already maps a null command id to "nothing", so I only need to guard the intent itself and let that path take over. In the handler's case 17, the "get lookuphost tout" branch falls back to the last known IP but never stops mLookupHostTimer, so the timeout could probably fire again. I cancel it there, after checking for null, since the timer may never have been created.

Shutdown calls stopService with implicit intents built from action strings like "com.skt.wifiagent.LOC_REQUEST_SVC". Newer Android versions reject implicit service intents. I switch to explicit intents for LocRequestService, InstallRptService and KeepAliveService, built on the application context. The manifest declarations for these classes still need a check. Tests should pin down three things: a null-intent start records "nothing"; the timer is cancelled on timeout; and all three services stop on shutdown.